Callers of the typed model accessors have to cast every result back to the class they just passed in, for example `(GSTModelShape1S0000000) x.getModelField(..., GSTModelShape1S0000000.class, ...)`. In the media pagination code this stacks up into chains of two or three nested casts that are hard to read and easy to get wrong. I want `getModelField`, `getTreeModel` and the builder's `getResult` to give back the type named by their class argument, so call sites can drop these casts. Runtime behaviour, including where nulls or missing nodes surface, must stay exactly as it is.

Today the media query code reads nested GraphQL models with `getModelField(fieldId, SomeClass.class, hash)`, and every call casts its result to `GSTModelShape1S0000000`, or to `ImageUri` in the profile picture branch. The class argument already says what comes back, yet the accessor's declared return type probably does not carry it, so the compiler demands the cast. It gets worst in the `PhotosOf`, `PhotosTakenOf`, `PhotosTakenHere` and `PhotosByCategory` branches. There a result is cast, a field is read from it, and that is cast again, all inside one expression. The same pattern shows up with `pageInfoBuilder.getResult(...)` when the `FetchResult` is built, and with `getTreeModel` in the navigation bar helpers.

The clean fix is to make these accessors generic on their class parameter, taking a `Class<T>` and returning `T`. Every call site then drops its cast with no other edit. I considered adding one wrapper method per shape type, but that multiplies the API surface for no gain. Leaving the casts as they are keeps the noise that makes the chained expressions hard to check. The class argument is already at every call, so letting it carry the type is the smallest step that removes the redundancy. The accessor declarations live elsewhere in the project, so those signatures change alongside this file and the navigation bar.

Behaviour must not change, and I think it does not. With a generic return type the compiler still inserts a checked cast where the result is assigned to a `GSTModelShape1S0000000` variable or passed to `ImageUri.normalize`. A value of the wrong type still fails at the call site, as the explicit cast did, and a null still passes through untouched. So the checks like `currentMedia != null`, `component == null ? null : ...` and `profile3 = ... != null` keep their meaning. The chained reads for `data9` through `data12` still dereference each link without a null check, so a missing node still throws `NullPointerException`, as the comment above the `data9` branch says for it and the two branches after it. I am not touching that here.

Several casts stay because they come from other sources. `((GraphQLResultWrapper) result).data` is still cast to `GSTModelShape1S0000000` before the first accessor call, since the wrapper's `data` is not typed by these accessors. The elements from iterators over `getModelListField(...)` are still cast on `it.next()`, and the items from `getNumberListField(498)` are still cast to `MediaDetails`. Those list accessors are outside this cleanup, and making them generic would be a separate decision. It also needs a look at how their element types are declared.

Beyond this file, everything that calls `getModelField`, `getTreeModel` or the builder's `getResult` keeps compiling either way, since a redundant cast on a generic return is only noise. Still, I want to sweep the other callers so the pattern goes away everywhere, starting with the navigation bar helper. I should also check that no caller depends on the old return type to pick an overload, such as a method taking `Object` alongside a more specific one, because a more specific return type could change which overload is chosen.

For tests, the point is that nothing observable moves. I would pin down that a paginated fetch still returns the built page info with the same start cursor and boolean flags. I would check that the profile picture branch still normalizes the URL taken from field `-319135362`, and that the image attachment filter still drops entries lacking a URL, a string at 405, or a location string at 733. I would also keep a case where a chained branch meets a missing node and throws, so any later change to that behaviour is deliberate.